StandardBlockTask still logs through the old `sdk.platform.resources.logging.Logger`. It also still forwards its payload through the dispatcher's old message entry point. The rest of the code base is settling on the shared logging helper under `ralriMex.cuPopDatabase.resources` and on the dispatcher's renamed message-event method. This task should follow the same conventions, so that it builds and behaves consistently with its neighbours.

Today `run()` logs a warning that includes the payload and passes the payload to `LifecycleDispatcher.onMessage`. It then calls `AnalyticsManager.trackStatic` and logs any exception message through `Logger.logWarn` from `sdk.platform.resources.logging`. Other classes, including `LifecycleDispatcher` itself, `ReportingFacade` and `GameAnalyticsTracker`, are moving their logging onto `LogHelper` in `ralriMex.cuPopDatabase.resources.util`. The dispatcher's message entry point is probably being renamed to `onMessageEvent` in the same sweep. If this class keeps the old import and call, it drifts from the rest, or fails to compile if the old names go away.

The fix swaps the import to `LogHelper` and keeps both `logWarn` calls with identical tag, message and argument shape. It calls `LifecycleDispatcher.onMessageEvent(payload)` instead of `onMessage`. The decoded strings, the `trackStatic` call and the try/catch behaviour stay exactly as they are. I still need to confirm that `LogHelper.logWarn` accepts two strings and that `onMessageEvent` takes the same payload type. I should also check for other callers of the old `onMessage`. A test should check that running the task hands the payload to the dispatcher once and that an exception from `trackStatic` is logged rather than propagated.